Saving a file-plan component is supposed to be refused when someone else changed it after the form was opened. Nothing checks that this still holds when the component's workflow prints a label on update, a path that does extra work during the save. I want that case covered, so a stale save is never silently accepted and labels are never printed for an overwritten edit.

The existing tests in FilePlanJobs already drive the web app through WebServer, adding components with the added and view helpers. The conflict check relies on the RowVrsn value the edit form carries. The print-on-update setting lives on the workflow definition and is saved through saveWorkFlow.do with the SysPrintLblOnUpdate field. My concern is that the print path might take its own route through the save and skip or reorder the version comparison. No production code needs to change for this. I only want a test that pins the behaviour down so a later change to the print path cannot break it unnoticed.

The test finds the Folder workflow's id by scraping workFlowList.do, turns print-on-update on, and adds a Folder component. It reads RowVrsn once from the edit form and posts two saves with that same version and different names. The second save must come back with "Someone else changed this component since you opened it." Using distinct names keeps the second save from being a no-op. Because the workflow setting is shared state, I restore it in a finally block by reposting the definition without the flag. Omitting the field probably clears it, the way an unchecked checkbox would, but that still needs a look.